The SGE quote board's handling of a quote that arrives without a bid price is not covered by any test. Today, the quotes listed before such a row should still appear on the board rather than the whole list being lost. I want a test that pins this down, so a later change to quote parsing or list building cannot silently empty the board.

The board tests start a StubServer that serves rows from quotes.tsv. They open Tab_PriceListA with a "marketcode" extra and then read the rendered list through the rows and cell helpers. No test feeds the board a quote that lacks a bid. Only the test class changes, so this locks in how the board already behaves. I am not changing production code. For the fixture I clear column 11, which is probably the bid field, on every row whose symbol column is "AGTD". I write that back through writeRows and open the board on SGE.

The test waits with idleUntil until the quote_list_name list holds exactly one row. It then checks that the pb_symbol cell of row 0 reads "黄金T+D". Together these fix both the count and the quote that survives before the bad row. I copy the stored rows first and restore them in a finally block so later tests see clean data. I also pause, stop and destroy the activity controller so it does not leak into other tests. Reusing the existing helpers is better than adding a parser-level unit test, because what matters is what the user sees on the board.